Picking a semester on the statements screen sometimes restarts its own loading: the spinner can report the same pick twice, and the second report cancels the load already running, including any session renewal in progress. A repeated pick of the semester already loading should let that load finish.

Today `load` cancels whatever `loading` job exists and launches a new one. That is right when the user switches to a different semester mid-load. It is wrong when the spinner reports the same selection twice. The first load, which may be partway through renewing the session via `authUseCase`, gets cancelled and restarted for nothing. That can probably break or repeat the renewal.

I'll remember which semester the current job is for in a `loadingSemester` field. If `load` is called with that same semester while `loading?.isActive` is true, it returns early. Otherwise it cancels, records the new semester and launches as before. I prefer this over debouncing the spinner callback in the UI because it puts the guard where the cancellation happens. The check includes `isActive`, so a later reload of the same semester after its job has finished still runs. Null, meaning local info, is compared the same way as any other value. A test should show that two quick calls with the same semester leave the first job running, and that a different semester still cancels it.